The error-dialog runnable and similar keyboard-handling code use raw Android magic values: the string "input_method" for the system service and the integer 2 as the hide flag. Comments are needed just to say what they mean. These should use the framework's named constants, so the code reads on its own and stays tied to the platform definitions.

In ShowErrorDialog.run the code gets the activity from the fragment. It then asks for the system service by the literal "input_method" and keeps the result only if it is an InputMethodManager, since that instanceof check also handles a null return. If a view has focus, it calls hideSoftInputFromWindow with the bare integer 2. Both literals carry comments explaining that they mean Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those comments only exist because the values are unreadable. I'll use the constants directly, which needs an import of android.content.Context. I'll drop the explanatory wording but keep the note about the instanceof check covering null.

The values are the same, so behaviour shouldn't change. The null and focus guards stay exactly as they are. The same pattern shows up in other listeners and observers, such as the raw intent flags, the toast duration 0 and the visibility values 0 and 8, so I'm cleaning those up together for consistency. No new test logic is needed. An existing check that the keyboard hides when an error dialog appears with a focused view should still pass.